In ConvertOp's manual conversion branch, the chosen output format is held in a local named `target2`, which suggests a second or alternative target when there is only one. Rename it so the code reads clearly, with conversion behaviour left exactly as it is.

In the manual path, ConvertOp reads the selected format from `converterActivity.adapter.getSelectedItem()` and stores it in `target2`. It null-checks it, passes it to ConverterService under the "converted_file_target" extra, and, when `sendEvent` is set, hands it to `logConvertEvent` along with the source size and `src`. Nothing else in this branch is called a plain `target`, so the "2" suffix has no meaning. It probably misleads readers into looking for a first target. Renaming the local to `target` fixes that.

The variable is local to this else block, so the rename stays inside the block: the declaration, the `Intrinsics.checkNotNull` call, the putExtra call and the logging call. The intent keys, the service start and the logging arguments keep their order and values, so behaviour does not change. The existing tests for manual conversion should still pass unchanged. If there is a test that checks the service intent's "converted_file_target" extra and the logged target, it covers this.